The payment screen for goods orders carries leftover state that nothing uses: an unused map field, an unused total field, and a per-order item subtotal computed and then discarded. This clutters the class and misleads readers about how totals are calculated. Remove the dead code without changing behaviour.

In PembayaranBarang, the field `wow` is a HashMap<String, String> that appears to have no reader or writer, and `hittotalakhir` sits beside `tarifEMAJER`, `tarifTUNAI` and `hitsemua` without being used. Inside the order handler, `hitbarangawal` multiplies `harga_barang` by the quantity from `jmlnya` and is then never read. The payment and total logic probably relies on `hitsemua` and the fare fields instead. I still need to confirm across the class that none of these three names is referenced anywhere. If so, I delete them and drop the java.util.HashMap import, which only `wow` uses.

One edge case matters. `Integer.parseInt` on `harga_barang` or on empty quantity text could currently throw before the order proceeds. Removing the line drops that implicit failure, so I need to check whether later code parses the same values. A quick manual test should confirm that orders using emajer and cash still save the same totals.